The Wi-Fi home screen's binding fields are named after things they don't hold. `wifiList` shows free networks, `deviceList` shows password-protected ones, `emptyText` is really the password list's title, and `disconnectedLayout` appears when location permission is missing. Code and tests read as if they check something else. The views should be named for what they show, with behaviour unchanged.

The fragment fills two `WifiListAdapter`s from `refreshScanResult`. Networks without a password, or with a saved configuration, go to the first list; the rest go to the second. The binding calls these lists `wifiList` and `deviceList`. The scan test then asserts that `emptyText` is visible when it is really checking the password section's header. I am renaming the binding fields to fit their roles: `freeWifiList`, `passwordWifiList`, `passwordWifiListTitle`, `noLocationLayout`, and so on. The fragment's adapters and locals get matching names (`freeWifiAdapter`, `passwordWifiAdapter`, `newPassword`).

A rename rather than a restructure keeps the 18-argument positional constructor in the same order. That order is the risky part. Neighbours of the same type, such as the two adjacent `LinearLayout`s or the three adjacent `TextView`s, could be swapped without any compile error, so I keep each renamed parameter in its old slot. This test should go on pinning the same facts under the new names. The free list holds Home and Cafe, the password list holds Office, the row descriptions match, and the password list title is visible. The events test should keep checking `noLocationLayout` and `headerContainer` visibility around the permission grant.